Temporary input fields on ZZ_TEMP_INPUTS take their value lists from an ALN domain without trouble. When a field is bound to a TABLE domain, though, the value list does not come back as the domain's object rows filtered by the domain's list where clause. Users need table-domain lookups on these temporary inputs, such as picking a department, to show the right rows.

In ZzTempInputs the anonymous MAXTableDomain subclass overrides getList. It sets the relationship to sourceTable with "1=1" and then always sets the list criteria to "domainid='…'". For ALNDOMAIN that is the filter we want, since all ALN values share one table and domainid picks out the right ones. For a TABLE domain the source table is the domain's object, such as F_DEPT. That object probably has no domainid column, so forcing that criteria most likely breaks or empties the list. The narrowing a TABLE domain needs is its MAXTABLEDOMAIN list where clause, and the base class probably applies that by itself. So I will keep the domainid criteria only when sourceTable is "ALNDOMAIN" and pass null otherwise, and I will update the comment to match. A separate subclass per domain type would be heavier than this one condition.

The existing test will cover both paths. It first checks the ALN case with two values for T10YN. Then it adds a TABLE domain T10DEPT on F_DEPT with the where clause deptid like 'T10%' and two matching department rows. It binds LOCATION to that domain through setAttributeDomain, mapping deptid to LOCATION, and asserts the list count is 2. The missing-domain failure check stays as it is.